When a watch drops and all reconnect retries are used up, nothing checks that the app falls back to scanning and reconnects once the saved watch shows up again. This path needs coverage: other nearby devices must be ignored, and only the saved watch's address should bring the connection back, so users don't have to re-pair by hand.

The existing tests cover connecting and message handling, but the point where BTManager gives up retrying and relies on the LE scan loop is not exercised. Once BTManager.ConnStatus.retryCount reaches BTManager.RetryLimits.maxRetry, a drop should leave BTManager.getInstance().connection null. From there, reconnection probably depends on LeScanCallbacks registered on the adapter matching the saved address. I want a test for this because a regression here means a watch that never comes back on its own.

I set the retry count straight to the limit rather than looping through real retries. That keeps the test short and not tied to timing. Then I deliver scan results through every registered callback, copying the callback list first in case a callback unregisters itself while I iterate. The test must pin two things. A scan hit from an unrelated address must leave connection null after idling. A hit from B15pWatch.MAC must make L4M.Get_Connect_flag() return 1, and the connection's device address must equal that MAC.